When the add-geozone screen is rotated or otherwise recreated, its presenter is lost, so any state the presenter holds is dropped mid-edit. The presenter should survive configuration changes, so that the user's in-progress geozone work is kept.

The activity has an mPresenter but hands nothing back to the framework across a configuration change, so the recreated activity probably builds a fresh presenter. I plan to override onRetainCustomNonConfigurationInstance to return mPresenter. That is lighter than moving the presenter into a ViewModel or serialising its state into onSaveInstanceState, which already exists and should keep handling the Bundle-friendly data. This only covers configuration changes, not process death. Whatever creates the presenter, probably in onCreate, still needs a look: it has to check lastCustomNonConfigurationInstance first and reuse it, and it has to reattach the new view so the old activity is not leaked. A test should rotate the screen and assert that the same presenter instance comes back, bound to the new activity.

While editing I also change the accept button's handler to read mapFragment!!.centerPoint as a property instead of calling getCenterPoint(). The point built from it is unchanged: center.lat, center.lon, altitude 0.0.